Several click-listener setup methods copy `this` into a throwaway local just so a lambda can pass the enclosing instance to a static tracked handler. The copy does nothing and makes readers wonder why it is there. Pass the instance directly, with no change in behaviour.

In `bindClickListeners`, `SocialLoginActivity self = this` is assigned before `onNextClickTracked` and `onBackClickTracked` are wired to the button and the toolbar's left icon. Java lambdas don't get their own `this`; inside one, `this` already means the enclosing instance. So the local alias is pure noise, a leftover of the anonymous-inner-class habit. The same copying appears in `EditTextLayout.setupPasswordToggle`, in `SessionExpiredActivity`, in `ResettableEditText`'s visibility handler (only in the visible branch), and in the `FavouriteViewHolder` constructor. I'll clean them all up together so the codebase reads the same way everywhere.

Replacing the alias with `this` inside each lambda captures the same reference, so handlers receive the identical object and the listeners behave as before. I'll keep the comments about routing through the static tracked wrappers. The constructor case is fine too: `this` was already escaping there through the alias. Existing click tests should pass unchanged, and a check that each wrapper receives the owning instance would pin that down.